The caption feed adapters each build their own throwaway save-image callbacks inline, copied almost line for line. Every share menu in every adapter carries its own block for putting the card back after the capture. These blocks have drifted apart: one feed restores the card even when the save fails, and others do not. I want a single shared behaviour for putting a card back after a share capture, so every adapter acts the same. The favourite-changed flag and the contribution-submit call should also be consistent across adapters.

In this adapter, three view holders share a card the same way. The caption card, the image card and the image-plus-text card each hide their tools, name and menu, show a shareable block with the contributor handle, and wait 100 ms on a Handler. They then pass a bitmap of the card layout to saveCroppedImage. Each one passes a fresh anonymous SaveImageCallback. Its onImageSaved uses context.runOnUiThread to make the hidden views visible again and, for the caption and image-text cards, to set the sharable layout back to GONE. The image-only card never touches a sharable layout. The same shape is repeated in the other feed adapters. In one of them the inline object had a restoreCard helper that also ran on API error, so the adapters disagree on what happens after a failed save.

The cause is plain duplication. Each copy is tied to one layout's view ids, so a fix to the restore logic has to be made in every holder of every adapter, and that is how they drifted. I plan to replace each inline object with a named callback class built from the context, the caption item and the holder. The caption card uses ShareSaveImageCallback, which the feed adapter can reuse because it has the same ids. ImageCaptionSaveCallback and ImageTextCaptionSaveCallback cover the img_ and txt_img_ layouts. I keep separate classes rather than one class with a flag because the three layouts really do differ in their view ids and in whether a sharable block exists. Folding them together would need branching on the layout inside the callback. The caption item goes in so the callback has what it needs for any post-save work. It probably also handles the share itself, but that still needs a look in the new classes.

The threading rule from the old code must carry over. onImageSaved may be called off the main thread, so each new class must still go through runOnUiThread before touching views. Holding the holder instead of capturing containerView in a closure changes little: both refer to the same views. A recycled holder could still be rebound before the save finishes, and that is no worse than before. I also accept that the restore now happens only on a successful save, as the comment in the feed adapter states. That makes the adapters which used to restore on error behave like the rest.

Several smaller changes go with this. The constant in Constants becomes isFavouriteUpdated. Here I import it under its old name, favouriteUpdated, with an alias, so the existing reads and writes in this file stay unchanged. The other adapters assign Constants.isFavouriteUpdated directly. The contest holder's call becomes submitContribution with the holder before the caption. Its declaration needs checking so the parameter order matches, because the popular adapter calls a differently named submitContributionCoroutine with caption first. The comment in the caption share branch that points at onImageSaved should now name ShareSaveImageCallback.

Beyond this file, the callback classes need homes with the right imports. The popular adapter also moves its delete callback into a named class. Any other feed adapter still holding inline share callbacks should be switched over, so the behaviour doesn't drift again.

A test should pin down three things. After a successful save, each card type gets its tools, contributor name and menu back to VISIBLE, and the sharable layout back to GONE where the card has one. This must happen on the main thread even if the callback is invoked from a background thread. A favourite or upvote tap must still raise the renamed flag.